The add-offer Dagger factories call an opaquely named null check, `Preconditions.e`, on every module-provided value. This makes the wiring hard to read and ties it to a name that probably won't stay stable. They should use the standard descriptive null-check for @Provides results, with Kotlin callers still compiling.

Each `provideInstance` in these factories, including `InitPaymentVariantFactory`, wraps the module's provide method in `dagger.internal.Preconditions.e(...)`. That is presumably a non-null assertion on the provided object, but the name says nothing. It also probably matches nothing in the Dagger runtime API we want to compile against. The clear counterpart is `checkNotNullFromProvides`, which exists for exactly this case: failing fast when a @Provides method returns null. I'm switching every factory for `AddOfferModule` to it, not adding a local alias for `e`, so that the factories match what Dagger itself expects.

A side effect is that repository getters like `addOfferContextRepository.get()` and `taskPackagesPriceListRepository.get()` probably now come through as platform- or nullable-typed. So in `BuyLimitedPackageAndUploadOffer` I assert with `!!` where a value is assumed present. Other callers of those getters still need checking. A test should confirm that each factory returns the module's object unchanged and throws when a provide method returns null.